Two profile tests each open the contact's details editor by hand, repeating the same steps: open the profile, tap edit on the Details group, follow to the editor, and wait for its fields. They should get the editor the same way so the steps live in one place and stay consistent.

In saveIsOfferedOnlyForARealChangeOfDetails, and in editingDetailsSavesTheChangedProperty in the jobs test, the test calls openProfile("c-open-clara"). It then clicks btn_edit_details on the "Details" group row, follows to CFEditDetailsActivity, and waits until rv_push_notifications has rows. Duplicating that sequence means any change to how the editor is reached has to be made twice, and a test could forget the wait and read an empty list.

I'll add an editDetails(identifier) helper to ProfileDriver next to openProfile. It returns the editor only once its fields are listed, and both tests will call it. The tests still look up the RecyclerView themselves because they read rows from it. ProfileDriver needs the CFEditDetailsActivity import. Behaviour should stay the same: the rules test still asserts the first row reads "Clara Diaz", and the jobs test still checks that Email is not among the hints.